The parameter names in the bank and bank-account DAO interface don't describe what callers actually pass. Names like anValorAnterior, anIdNuevo and anIdBanco suggest old/new value pairs or bank ids. The real arguments are empresa, segmento, origen, tipo de valor and acuerdo identifiers. The doc comment on the four-argument methods also lists the wrong order. Since every argument is a String and a swapped order still compiles, misleading names invite silent mistakes. I want the signatures and their documentation to say plainly what each argument is, with no change in behavior.

Right now the interface declares its update and listing methods with names taken from an "old value, new value" mindset. actualizarCuentaPorIdOrigen and actualizarBancoPorIdOrigen take anValorAnterior, anIdOrigen and anIdNuevo. The segmento variants take an anterior/nuevo pair. The OrigenValor variants take anCodigoAcuerdo, anCodigoOrigen, anValorAnterior and a new value. actualizarBancoPorAcuerdo takes anIdBanco, and actualizarCuentaPorAcuerdo takes anValor. The comment above the OrigenValor pair states the order as acuerdo, origen, old value, new value. All of them return entity lists, as the existing comment notes, so these methods are queries keyed by identifiers rather than value replacements. The names don't match that.

The problem is purely one of meaning at the call site. Every parameter is a String, so the compiler can't catch a caller who passes segmento where origen belongs. The existing comment already warns that a swapped order still compiles. With names that describe the wrong thing, a reader trying to get the order right is actively misled. The arguments are really idEmpresa, idSegmento, idOrigen, idTipoValor and idAcuerdo, so I'll name them that way. I'll also rewrite the comment to read empresa, segmento, origen, tipo de valor.

I considered introducing a small parameter object or typed id wrappers, which would let the compiler reject swapped arguments. That would ripple through every implementation and caller, though. The narrow need is honest names and accurate docs, and renaming parameters in an interface leaves the binary and source contract unchanged. The method names, positions and return types all stay as they are. The no-conciliables methods already take a list of ShvParamAcuerdo and need nothing.

In Java, parameter names in an interface are not bound to the implementing class's names, so nothing else is forced to change. Still, the implementing DAO probably uses the same misleading names, and its parameters should be checked and aligned so the two read consistently. More importantly, I need to confirm that each implementation really uses the positions the new names claim. For the three- and four-argument methods, the order in which the query binds empresa, segmento, origen and tipo de valor has to match. If it doesn't, the rename would document a bug rather than fix one, and that deserves a separate look. Callers should also be reviewed to make sure they pass arguments in the now-documented order.

A test can't observe parameter names, but it can pin down the order. For each multi-argument method, I'd set up fixture rows that differ only in empresa, segmento, origen or tipo de valor. Calling the method with distinct values in each position should return only the matching row. That makes an accidental swap fail loudly instead of returning plausible but wrong data.